The lost miner entity code, and the procedure that turns a right-clicked lost miner into a nugget, are full of redundant casts. Literal item counts are wrapped in (int) (1), and sound lookups from the Forge registry are cast to net.minecraft.util.SoundEvent even though that is already the type returned. This noise makes the code harder to read and review. I want these casts gone with no change in behaviour: the same equipment, the same nugget drops and the same villager sounds.

Right now the entity's constructor setup equips an offhand item (Items.field_151035_b) and the miner helmet, each built with new ItemStack(..., (int) (1)). The drop override adds a malachite nugget the same way. The three sound overrides fetch "entity.villager.ambient", "entity.villager.hurt" and "entity.villager.death" from ForgeRegistries.SOUND_EVENTS and cast the result to the fully qualified SoundEvent. The literal 1 is already an int, so its cast does nothing. The registry lookup probably already returns SoundEvent, since it is a typed Forge registry, so that cast does nothing either. Both are pure noise.

I'll drop the casts in place and leave the structure alone. I won't cache the SoundEvent or restructure the lookups, even though the comment notes the registry is queried on every call. Caching would change when the lookup happens, and this task is only about readability. Edge cases are minimal. Removing an identity cast on an int literal cannot change overload resolution for the ItemStack constructor. Removing the SoundEvent cast only compiles if getValue's return type already fits the method's return type, so the compiler checks that for me. A null from the registry passes through unchanged either way.

The same (int) (1) pattern appears in LostMinerRightClickedOnEntityProcedure, where the nugget is dropped before the entity is removed, so I'll clean that up too for consistency. Other generated elements in the mod probably contain the same pattern and may deserve a look later. There is no new behaviour to test. A build plus a quick in-game check that the miner still spawns with its pickaxe and helmet, drops one nugget and plays villager sounds is enough.